The bottom navigation listener passes the activity's theme colour to `setHeader` through a field whose name does not say it holds a string colour value. The activity is being reworked to keep that colour under a clearer name, and this listener must follow. Otherwise it no longer compiles, or it passes the wrong kind of value. Every tab (Treatment, Articles, Home, More, and the nearby-users map) should still set its header with the same themed colour as before.

Right now each branch of the menu-item switch in MainNavigationListener calls `activity.setHeader(title, activity.themeColor)`. That covers the Treatment, Articles, Home and More tabs, plus the profile tab, which shows the nearby-users map only when a location provider is enabled. The activity now keeps the header colour in a string field named `strThemeColor`. The old `themeColor` name probably either goes away or comes to mean a different, non-string colour value. Either way this listener has to read the string field, so that `setHeader` gets the same kind of argument it expects.

The change is a rename at each call site, and nothing else about the navigation changes. The fragments, tags and titles stay the same. The spotlight call and the `return true` paths stay as they are, and so does the location-permission flow. I'm changing all five calls together so that no tab is left reading the old field. The profile branch is easy to miss because it sits inside the provider check. I still need to search the project for other readers of `themeColor` and confirm how `setHeader` is declared. A test should select each navigation item and assert that the header shows the expected title with the themed colour. It should also assert that the map branch sets its header only when a provider is enabled.